CalendarLessonInitDelegate no longer builds against ProfileManager. It reaches role2, the refresh token and the entity callbacks through Java-style getter calls, but ProfileManager exposes these as Kotlin properties. The EntityCallback contract also allows null lists and null entity types, so every implementer has to handle nulls. The delegate should compile again, and the callback contract should say that list and type are always present.

Today updateProfile calls dataProvider.getRole2(), and loadFromWeb calls getRefreshToken() and getEntityCallbacks() before it builds a CalendarLessonsPresenter. ProfileManager is a Kotlin class that declares these as properties, so Kotlin code cannot call them as get-methods. I switch to property access: role2, refreshToken and entityCallbacks. I keep the local copies prof and sessionId and their null checks, so smart-casting still works. When either value is missing, the else branch still logs only "***" or null for the token, never its value.

In EntityCallback I make the list and EntityType parameters of onListLoaded, onEntityUpdated and onListUpdated non-null. Null is never a meaningful value there, and the nullable signatures push useless checks onto implementers. The element type T stays nullable. Every implementer has to drop the question marks, and I still need to check that no caller passes null. A test should pin two things: a presenter is created only when both profile and token exist, and the log on the fallback path never contains the token.